When the app asks the system to launch an IntentSender and the launch throws, for example while the pairing camera flow is waiting on a result, the waiting screen never hears back, so `pairingCameraOpen` stays true and pairing looks stuck. The failure should reach the caller as an ordinary cancelled result, so the app's state resets.

The failed launch has a path through `TaskRunnable`, built from a request code, a second integer, the activity's result registry `S` and the `IntentSender.SendIntentException`. Whatever that runnable does today, the caller evidently does not end up with a cancelled result, because `MainActivity` is left with `pairingCameraOpen` still set. The cleanest fix is probably to have the failure branch dispatch a cancelled result for the request code through the registry, rather than special-casing the pairing screen. That way every registered launcher, not only pairing, gets its callback and resets its own state through the path it already handles. I still need to check exactly what the runnable's failure branch does now and what its second argument means.

A test should pin the end-to-end effect rather than the internals. It builds `MainActivity` under Robolectric, sets `pairingCameraOpen`, and takes a request code that is really registered from the values of `app.S.b`. The meaning of that field name is unclear, but its values hold the registered codes. The test then runs a `TaskRunnable` with a fresh `SendIntentException` for that code and asserts that `pairingCameraOpen` is false. Using a live registered code, not a made-up one, makes sure the result actually reaches a callback.